The campaign session (Empire) keeps the player's ship in a field called `timer`. The name is misleading: callers set `life`, buy slots and read `attackLevel` on it. The ship should be reached under a name that says it is the spaceship, so code and tests read plainly.

Today `Empire.timer` holds the player's ship, a Spaceship1 in the ring test. Every use treats it as a ship. The shop checks `isPurchased`. The statistics fragment reads `nameResource`, `imageResource`, `baseDefense`, `attackLevel`, `life`, `maxDefense()` and `speedLevel`. The main menu checks all nine slots for the achievement. Someone reading `session.timer.life` would expect a countdown. I'm renaming the field to `spaceship` and leaving its type alone. I'm not adding an accessor or alias alongside it, because a second name for the same object only keeps the confusion alive.

The rename has to reach every reference: MainMenuActivity, CampaignStatisticsFragment, the game code that drains and refills the shield, and probably the database save and load paths. In this save test, the round trip must still restore `isPurchased(1)` and `attackLevel`. The loaded ship must still share its `upgrades` object with the campaign, so `assertSame` keeps pinning that relationship under the new name. The other tests only need their references updated.